The voice-verification presenter, like the other SMS-code presenters, refers to RxJava types by single-letter names such as `d` for the observable type. That makes the signatures unreadable and out of step with the base presenter as it moves to the real RxJava names. The wanted outcome: this presenter declares and dispatches with the proper Observable type, and it keeps compiling against the base class and behaving exactly as it does today.

Right now `YodaVoicePresenter.fetchData(Map)` returns `d<BizApiResponse<SendSmsResult>>` and passes `d.class` as the return-type argument to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. It overrides the abstract `fetchData(Map)` in `AbsSendSMSPresenter`, which is being moved to `rx.Observable` along with `V2SendSMSPresenter` and `MobileLoginPresenter`. Once the base signature says `Observable`, this override stops matching and the file no longer builds. I have to switch it in the same step, not on its own later.

The edit is small. I import `rx.Observable` in place of `rx.d`, change the return type and the cast, and pass `Observable.class` in both PatchProxy calls. I leave the method hash string, the flag constant and the `ApiHelper.getInstance().mobileVoiceVerify(codeMap)` call exactly as they are, because the redirect lookup keys on that hash. Changing it would break hot-fix dispatch for this method. `ApiHelper.mobileVoiceVerify` probably has to return `Observable` as well, and I still need to check that in the helper. A test should confirm that `fetchData` returns an Observable that is assignable where the base class expects one, and that `getObservable()` still routes voice requests through `mobileVoiceVerify`.